On the account-completion form, the confirm button can become enabled while the school or class field is still empty, as long as the phone number and verification code look valid. The button should stay disabled until school and class are filled in and both phone and code are valid. It should enable as soon as all four hold.

Right now the phone and code watchers decide whether to enable btn_ok by testing whether et_school's and et_class's trimmed text is null. trim() never returns null, so those checks are always false. The decision ends up resting only on isRight_Format_phone and isRight_Format_code, and an empty school or class never blocks the button. In the other watcher, the branch that falls through to the else disables btn_ok outright. It ignores whether the rest of the form is already complete, so the button can stay off when it should be on. I am replacing the null comparisons with checks against the empty string after trimming. In that else branch I am recomputing the same four-part condition instead of hard-coding false, so every path uses one rule. Whitespace-only input still counts as empty because of the trim.

The test should get the form to a valid phone and code, then clear et_school and retype the code. That fires the code watcher, and btn_ok must then be disabled. It should then type a school name and check that the button becomes enabled, which exercises the recomputed branch.